The test helper that counts HUD draws does not look at what the game draws. It makes its own fixed-size graphics target and calls the HUD registry directly. That misses anything that depends on the real frame, such as the window size or how the real render pass runs the elements. Tests should instead report what the HUD actually drew in the last real frame the client rendered.

Right now `hud()` in World builds a 640 by 360 `GuiGraphicsExtractor`, runs `HudElementRegistry.drawHud` into it with the client's delta tracker, and returns `drawCount()`. That is a frame I invent, not the one the game renders. I'll register one last HUD element through `HudElementRegistry.addLast` that only keeps the graphics it is given. Then `hud()` can read the draw count of whatever the last real gui frame drew into. Registering it last means the other elements have probably already drawn into that same graphics by the time it runs. The registration goes in a static initializer, so it happens once, when World is first loaded.

This only works if frames really get rendered. The waiting loop in World calls `Launcher.tick(1)` on the branch where a player exists. On the other branch I'll call `gameRenderer.render` directly, and I'm assuming a tick already ends with its own frame. Until the first frame is captured, the stored graphics is null, so `hud()` must not be called before then. Other test bases are moving to the same approach, so the copies of the old private helpers in those tests go away. A test should confirm that `until(() -> hud() == 0, 3)` still passes once the HUD is hidden.